The screen-dump launcher breaks when the launch.versionCode or launch.tone system property is set but empty, which happens when a wrapper script passes them through unconditionally. An empty value should count as not set, and the dump should run normally.

ScreenDump now checks `System.getProperty("launch.versionCode") != null` and `System.getProperty("launch.tone") != null`. A property passed as an empty string passes that check. `Integer.getInteger` then returns null for an empty value, and assigning that null to the int `versionCode` throws a NullPointerException on unboxing. `Double.parseDouble("")` throws a NumberFormatException. So a build script that always forwards `-Dlaunch.tone=` or `-Dlaunch.versionCode=` with no value crashes the run.

I want both checks to treat "absent" and "empty" the same. Using `getProperty(key, "")` with `isEmpty()` does that in one expression without a separate null check. I leave whitespace-only and non-numeric values alone; those still fail loudly, which is fine for a malformed argument. A test should cover three cases for each property: unset or empty leaves the permissions, the audio source and `versionCode` untouched, and a real value such as 0 still applies.